The splash screen activity has several local names that say nothing about what they hold. The three splash-end callbacks take a parameter called `f`. The catch blocks use `arg0` and `e2`. The Samsung emergency-manager reflection block calls a field holding the static instance `mContext`, and calls the real context field `context2`. Anyone reading or changing the splash flow has to decode these names, and the `mContext` one points the wrong way. I want these locals and parameters to have names that match their roles, with no change at all to behaviour.

The activity sets up three splash variants, and each one overrides `onSplashEnd(int f)` with the same logic. If the activity is not on top, it calls `finish()` and returns. Otherwise a value of 1 calls `onSplashFinished()`, 0 calls `finish()`, and 2 sets `pendingReturnJump`. The value is a kind of end outcome, so I'll name it `type` in all three overrides. That keeps them identical to each other and readable next to the comments that describe 1, 0 and 2. A parameter name in an override does not affect the signature, so the listener interface does not need to change. Whether the interface declares its own name for this parameter probably deserves a look for consistency, but it is not required.

The two `justPrint()` calls on `BuyerProxy` and `BuyerReflectProxy` each catch `Throwable arg0` and print the stack trace. These become `e`, the normal name for a caught exception. Each catch block is its own scope, so reusing the name causes no conflict.

The most misleading names are in the Samsung reflection block. It loads `SemEmergencyManager` and reads the `sInstance` field into a local called `mContext`. It stores the value in `o`, then reads the `mContext` field into `context2`, and finally sets that field on the instance to `Globals.getApplication()`. A reader could easily think the first field is the context. I'll use `instanceField`, `instance` and `contextField`, so the code reads as "get the static instance, then replace its context." The string arguments to `getDeclaredField` stay exactly as they are, because they name real members of the Samsung class. The catch variable `e2` becomes `e`. The block stays empty, as it is now, since I'm not changing how errors are handled. I need to check that no `e` is already in scope at that point. The code around it is inside an earlier `try`/`if` structure, so I'll confirm there's no clash before I rename.

This is a rename of locals only. Public API, reflection strings and control flow stay the same, so nothing outside this file needs to change. Tests do not need new assertions. The existing splash behaviour should still hold: 1 proceeds, 0 finishes, 2 defers the jump to resume, and not being on top only finishes. A build plus any existing splash tests is enough to confirm nothing shifted.